When the user leaves the splash screen before its delay runs out, by backing out, switching away or the activity being destroyed, the app still goes on to fetch the ad config and open the next screen afterwards. It should ask the server nothing and open nothing once the splash is gone. Otherwise the user is pulled back into the app unexpectedly.

The splash screen probably starts its config request only after a delay, and nothing in its lifecycle cancels that pending work. So when the activity is paused, stopped and destroyed within the delay, the timer still fires. The request goes out, and when the answer arrives the activity starts the next screen, possibly from a dead context. The fix I have in mind is to keep the delayed chain as a disposable and dispose of it when the activity is torn down, instead of trying to guard the result with an isFinishing-style check in the callback. Disposing also stops the request from being made at all. The exact lifecycle hook in SplashActivity still needs a look. Disposing in onDestroy covers the backing-out case, but onStop may fit better if leaving the screen should also cancel.

The test needs to pin down that nothing is started even if the request would have answered at once. I'll route the io scheduler to trampoline through RxJavaPlugins so that any request would run synchronously. I'll also reset the plugins in the @After method so other tests are unaffected. Then I build the activity, run it through pause, stop and destroy, idle the main looper for three seconds to cover the delay, and assert that getNextStartedActivity is null.